The constructor of FileArchiveDatabase is hard to read. It makes two local aliases of `this` and reaches every field, the logger and the connection through them. Anyone reading it has to stop and check whether these aliases point to a different object, and they don't. I'd like the constructor to use the instance's own members directly, with no aliases. Behaviour must stay exactly the same: SQL definitions load in the same order, the schema check runs at the same point, and the same failure handling applies.

Right now the constructor first calls getRootGroup(). It then declares `final FileArchiveDatabase bn = this` and loads the SQL definitions through that alias. It reads the resource stream with `bn.getClass()`, passes `bn.sqlProperties` to the properties loader, logs through `bn.logger`, and fills roughly thirty SQL string fields via `bn.xxxSql = bn.sqlProperties.getProperty(...)`. After ensureSchema() it declares a second alias, `bn2`, also set to `this`. It uses `bn2` to get the connection from `bn2.connector`, open a statement, run " SET SCRIPTFORMAT BINARY", and log any SQLException.

Neither alias does anything. Both are final locals holding `this`, and nothing reassigns them or passes them anywhere that needs a separate reference. They make the constructor look like it sets up a different object, so a reader has to confirm they are the same instance before trusting it. Having two of them, bn and bn2, makes this worse.

I'll drop both declarations and use the members directly. That means plain getClass(), sqlProperties, logger, connection and connector, and unqualified field names on the left of each assignment. One alternative is to replace every `bn.` with `this.`. That is also correct but adds noise for no benefit. The surrounding code already writes sqlProperties unqualified in its own `sqlProperties = new Properties()` line, and calls getRootGroup() and ensureSchema() without a qualifier. Unqualified access matches that. I'm not changing structure here: the try/catch layout, the System.exit(0) after the fatal-error dialog, and the two lookups whose results are discarded all stay as they are. Changing any of those would be a behaviour change, not a readability fix.

The one real risk with unqualified names is shadowing. If the constructor takes a parameter, or declares a local, named connection, logger, connector, sqlProperties, or any of the SQL field names, the bare name would resolve to that instead of the field. I still need to check the constructor's signature and the part of its body before this block. The locals I can see are inputStream, statement, sql and the catch variables ex and e, and none of them matches a field name. Swapping `bn.getClass()` for getClass() changes nothing, since both call the same method on the same object, and the class is final anyway. The assignment order stays the same too. The SQL fields are still set before ensureSchema() runs, and the connection is still fetched after it. The existing comments depend on that ordering.

No other file needs to change. The aliases are local to the constructor, so no caller or subclass can see them, and the class is final. I should still search the file for any other `bn` or `bn2` left over in other methods. Any that exist are separate locals and outside the scope of this cleanup.

A test should pin down that construction still fills every SQL field from the loaded properties. A good check is that representative strings such as the file-creation, group-insert and play-history queries are non-null and equal to the values in the properties file. It should also confirm that ensureSchema still runs successfully against a fresh database, and that the shared connection is non-null afterwards. Because this is a pure refactor, existing tests that build the archive and run queries through it should pass unchanged. If they do, that is the main evidence nothing has shifted.